The log tag from getFileLineNo() in ChapterPracticeFragment depends on Thread.currentThread().stackTrace[2] pointing at the caller. That offset is not guaranteed across JVM and Android runtimes, so the tag can name the wrong frame. I want the tag to reliably name the calling class, method and line.

Right now getFileLineNo() reads Thread.currentThread().stackTrace three times and takes element 2 for the class name, method name and line number. Index 2 assumes frame 0 is getStackTrace itself and frame 1 is getFileLineNo. That layout comes from how the runtime builds a thread's stack trace, and it can differ between VMs. On some runtimes extra internal frames show up, so the wrong class, method and line get reported. A Throwable created in getFileLineNo starts its trace at the point of construction, which makes frame 0 getFileLineNo and frame 1 its caller. So I switch to Throwable().stackTrace[1] for all three values and update the comment to match.

I keep the three separate lookups rather than caching one trace. Each new Throwable is built in the same method, so index 1 is the same caller each time. The substring logic after the first dot stays as is. A test should call getFileLineNo from a known method and check that the class, method name and line number match that call site.